The serializer for StremioStreamSubtitle, like the other generated serializers, sends unknown element indexes to a home-screen helper, HomeBootstrap.throwUnknownIndex, and then returns null. Decoding an unexpected index should fail with the standard kotlinx.serialization error, with no dependency on unrelated home code.

Right now, when decodeElementIndex is not -1 and not 0 through 3, the deserialize loop for StremioStreamSubtitle calls HomeBootstrap.throwUnknownIndex and then has a `return null` after it. The `return null` exists only because the compiler cannot tell that the helper never returns. That ties a DTO serializer to an unrelated home bootstrap class. It also leaves a path that looks like it can hand back null from deserialize. I want to throw UnknownFieldException(decodeElementIndex) from that branch instead. That makes the control flow explicit, removes the dead return, and uses the library's own exception type, so callers that catch serialization exceptions can handle it.

The same pattern exists in the other generated serializers, for example StremioStream, StremioVideo, TmdbTvShowDto and the Trakt request types. I'll apply the same replacement in each and swap the import. Once no caller is left, HomeBootstrap's helper still needs a look, in case it should be removed. A test should feed an out-of-range index and check that UnknownFieldException is thrown, and that indexes 0 through 3 still decode into the right fields.